The field that stores each pending change's packed plane/region coordinate in SyncManager's pending changes is called `packedCoord`. The name fits poorly next to the other movement state, and every reader has to work out what it holds. It should have a clearer, consistent name across the codebase.

In the movement decoder here, the code reads a packed coordinate from `SyncManager.pendingChanges[index]`, multiplying it by 856728913 to recover the raw value. It then writes back a new packed value: plane shifted left by 28, X/region X shifted left by 14, plus Y, all multiplied by -364788815. There is one read and two writes, one on the region-move path and one on the local-step path. The field `packedCoord` describes how the value is stored rather than what it is. It is the entity's position, so I rename the field to `position`. I only change the name. The multipliers, the shifts and the masking with 255 all stay exactly as they are, so the decoded values do not change.

The field itself is declared in the class that types the `pendingChanges` elements. That declaration has to change too, along with every other reader and writer in other files, or nothing compiles. A compiler error will flag any use I miss. No behaviour changes, so a test only needs to pin down that a region move and a local step still produce the same packed value as before.